Binding a third-party account to the signed-in user has no way to reach the server through the app's HTTP client today. The account page needs the bind call (API 219) to run off the main thread, with its answer or network failure reported back on the main thread.

HttpClient already has a blocking call(code, params) that posts JSON to the API path and returns the parsed answer, but nothing runs a bind through it. The bind request object now holds its own params, its API code and its own onStart/onAnswer/onFailure handling, so the client only needs to drive it. I'll add an execute(BindRequest) that calls onStart on the caller's thread, runs call(BindRequest.API_CODE, request.getParams()) via DelayUtils.execute, and posts either onAnswer or onFailure back with DelayUtils.post. That keeps parsing, caching and callbacks out of the client rather than pushing UI concerns into HttpClient.

Only IOException gets turned into onFailure. I should probably check whether call can also throw a JSON parse exception, since that would escape on the background thread. Tests should pin down that start, success, logout (status 3 or 4), server failure and no-network each reach the right callback on the main thread.